Sign-up still writes its session and profile values through the opaque `vi.a_2` helper. That covers the first-launch flag, the login cookie, the logged-in flag, mobile, full name and email. Its method names (`g`, `i`) say nothing about what they store. Other screens such as login, the main dashboard and the Robolectric test host are moving to the readable EasyPrefs `Prefs` API. Sign-up should store the same keys with the same values through that same API, so every screen reads and writes one consistent, understandable preference store. Login state and profile data must still carry over between screens.

Right now this activity persists state through `vi.a_2`. From how it is called, `g(key, boolean)` looks like it stores a boolean and `i(key, String)` looks like it stores a string. The calls are spread across a few places. `onCreate` clears `is_first_launch`. Both places that handle the `X-Device-Logged-In-Auth` header save `cookie` and set `is_logged_in`. The API sign-up success path saves `mobile` from `signupModal`. The profile-card handler saves `full_name`, `email` and `mobile`. The names give no hint of intent. Login, the dashboard and the test host are being switched to `com.pixplicity.easyprefs.library.Prefs`, so leaving sign-up on the old helper would split one logical store across two access paths.

The plan is a direct mapping: `g` becomes `Prefs.putBoolean` and `i` becomes `Prefs.putString`, with identical key strings. Keeping the keys exact matters because the dashboard reads `email` and `is_logged_in` with `Prefs.getString` and `Prefs.getBoolean`, and the test host writes `cookie`, `is_logged_in`, `full_name` and `email`. A typo in any key would quietly log users out or hide menu items.

I considered an alternative. I could wrap `Prefs` in a small project-specific helper with named methods like `saveSession`. That is more churn than this needs, and the other screens call `Prefs` directly, so I follow that pattern. I also leave control flow untouched. The cookie is still stored only when the header is non-null. The `X-Device-Signup-Auth` header is still read and not passed on. The `gson.b` call stays as it is.

The main edge case is whether `Prefs` and the old helper point at the same underlying SharedPreferences file. If they don't, existing installs would lose their cookie and logged-in flag after the update. I still need to check how `Prefs` is initialised in the application class and whether it uses the default preferences name. I also want to confirm that `Prefs` gets built before any activity's `onCreate`. Null values from `getName()`, `getEmail()` or `getPhoneNo()` go to `putString` just as they went to the old helper. Whether that behaves the same probably depends on the backing store.

A Robolectric test should run the login-cookie path and then assert three things: `Prefs.getBoolean("is_logged_in", false)` is true, `Prefs.getString("cookie", null)` equals the header value, and the profile keys match the card. It should also check that `is_first_launch` is false after the activity is created.